The restart lambda for TitledBottomSheet, and similar ones elsewhere, computes its changed flags through the helper Ea.a_2.e, whose name says nothing about what it does. It should call the standard Compose runtime changed-flags helper directly, so readers can tell what happens to the flags on recomposition.

When invoked, this lambda ignores the incoming changedArg. It ORs the stored changed value with 1, passes the result through Ea.a_2.e, and hands that to TitledBottomSheet along with the captured icon, title, subtitle, size, playerState, onAction and the unchanged defaults. Nothing shows what Ea.a_2.e does, but it sits exactly where Compose normally calls RecomposeScopeImplKt.updateChangedFlags. I take the two to be equivalent, and I still need to confirm that before relying on it. Renaming the Ea.a_2 class instead would keep an extra layer of indirection. Calling the runtime function by its fully qualified name makes the meaning plain without touching imports.

The argument has to stay exactly this.changed | 1, so a stored 0 still becomes 1 and 6 becomes 7, and defaults must pass through untouched. The same pattern appears in many other restart lambdas, including ones with fixed masks such as 1, 385 and 433, and they should all be switched together. Once they are, Ea.a_2.e may have no callers left, which still needs a check. A test should invoke this lambda with several stored changed values and assert that TitledBottomSheet receives updateChangedFlags(changed | 1) and the original defaults.